The HTML-to-PDF header/footer item tag works, but its source is hard to read and easy to get wrong. It repeats bare literals such as the alignment and number-format names, the centimetre-to-inch factor and the tag lifecycle return codes, even where named constants exist or should. Some constants have unclear names that end in "2". Exception constructors assign their fields twice. I want this code tidied so the intent is obvious and the values are kept in one place. Error messages, defaults, page-number variables and tag behaviour must stay exactly as they are now.

The tag already declares named constants for alignment (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT), COMMA and IMAGENAME, but the code next to them ignores them. setAlign and setNumberFormat compare against literals such as "CENTER" and "NUMERIC". They build the allowed-values list for InvalidValueException by joining those literals with ",". The constructor and release() reset align and numberFormat to the same bare strings. setImage and the image conversion path throw EmptyAttributeException with the string "image", not IMAGENAME. The result is two sources of truth for every value. A later edit to one copy would quietly leave the validation, the defaults and the error text out of step.

The lifecycle methods return 0 and 2 from doStartTag, 0 from doAfterBody and 6 from doEndTag. Those are the JSP codes for SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_PAGE, which the class presumably inherits through its tag interfaces. Using the names makes clear which branch skips the body and which buffers it. The webkit margin code divides each margin by 2.54 when the parent's unit is not "in". I'll give that factor a name. Whatever constant I use must hold exactly 2.54, because otherwise centimetre margins shift. I need to confirm where INCH_TO_CM is defined and what value it holds. I also need to check that the FORMAT_NUMERIC and roman-format constants I reference exist with the values "NUMERIC", "LOWERCASEROMAN" and "UPPERCASEROMAN".

The naming problem is ALIGN2, PAGENUMBER2 and LAST_PAGENUMBER2. The suffix says nothing, and the values "_CURRENTPAGENUMBER" and "_TOTALPAGECOUNT" suggest better names. I'm renaming them to match their values. I'm doing the same for the identical constants in PDFgHFContentProviderImpl, which puts all four page-number variables into the variable scope. ALIGN2 is private, so renaming it is purely local. The other two are public, so I have to search the project for any reference to the old names and update it. I'm choosing a rename over keeping the old names as aliases, because aliases would keep the confusing names alive. In doStartTag the scope put for the page-number placeholders should use PAGENUMBER and LAST_PAGENUMBER, not their string values. The keys "CURRENTPAGENUMBER" and "TOTALPAGECOUNT" stay literal, because they are scope keys, not the placeholder constants.

The nested exception classes (EmptyAttributeException, HtmlToPdfItemInvalidType, HtmlToPdfInvalidOpacityException, InvalidValueException, HeaderFooterContentException) each set a field to null or "" and then at once overwrite it with the constructor argument. The first assignment is dead, so dropping it changes nothing.

A few edge cases need care. The InvalidValueException list must still read "CENTER,LEFT,RIGHT" and "NUMERIC,LOWERCASEROMAN,UPPERCASEROMAN". The attribute name passed must still be "align", "numberformat" and "image". Validation stays case-insensitive. The evalAtPrint check must still reject any format other than numeric, ignoring case. I'm leaving the "numberformat" attribute literal alone, since no constant for it exists here. In the sibling files I'll make small matching cleanups: the UDFMethod cast, the NeoPageContext check, two empty if branches turned into negated conditions, and redundant parentheses. None of them should change behaviour.

Tests should pin down the observable surface, which must stay fixed. Check the default align and number format after construction and after release(). Check the exception attribute names and value lists for a bad align or format. Check that doStartTag and doEndTag return codes are unchanged in both branches, and that centimetre margins still divide by 2.54 while inch margins pass through unchanged. Check that the header/footer function still sees all four page-number variables with the current page number and the total page count.